In the sale product list, the horizontal row of theme tags forgets which tag the user picked. It snaps back to the first tag whenever that row is bound again, for example after scrolling it off screen and back, or after the list refreshes. Meanwhile the products below still show the chosen tag's content. The highlighted tag should stay on whatever the user last picked, whether they tapped the tag directly or chose it from the categories dialog. That way the header matches what is on screen.

When the theme row binds, the adapter sets a fresh horizontal LinearLayoutManager on rl_theme_recyclerView and builds a brand-new ThemeTagListAdapter from titleOutputs. The selection is stored only inside that tag adapter. A new one starts at its default position of 0, so every rebind drops the user's choice. There are two places where the user changes the tag: the item click listener on the tag list and the item click in the categories dialog. Each calls listAdapter.setSelectPosition(position) and then fires the callback. Neither records the choice anywhere that outlives the inner adapter.

The lightest fix is for SaleProductAdapter to own the selected index. I'll add an int field that starts at 0, which keeps today's default. I'll call setSelectPosition with it on the new ThemeTagListAdapter before it is attached. I'll also update the field in both click paths alongside the existing setSelectPosition call. I could reuse the inner adapter across binds instead of recreating it. That touches more of the bind logic, though, and the state would still be tied to a view-level object, so a plain field on the outer adapter is simpler.

Edge cases: if titleOutputs is replaced with a shorter list, the stored index could go past the end. It is probably worth checking whether callers reset the selection when the tags change, and maybe clamping the index. The guards that skip a click on the already-selected position stay as they are. A test should select a non-zero tag through each path, force the row to rebind, and check that the tag adapter reports the same selected position. It should also check that the callback does not fire a second time.